Several GameCanvas statics have names that say nothing about their use. The per-table stat and variable arrays are called `itemIcons`, and `cameraX` is really the cutscene id. The fields should be renamed to say what they hold, and the tests that read them by name should be brought in line so they keep passing.

GameplayTest reads the stat table reflectively with `game.get("itemIcons")` and casts it to byte[][]. The field is GameCanvas's `new byte[3][]` of variable tables. Actor.setAttribute adds deltas to `itemIcons[table][index]` for tables 0..2, and event effects 0..11 target `itemIcons[0][code]`. It is not icon data at all. The same holds for `cameraX`, `extraFlag`, `cursorX` and the rest of that block, which drive cutscenes, popups and dialogs.

I'm renaming these in GameCanvas, for example `itemIcons` to `variables`, `cameraX` to `cutsceneId` and `extraFlag` to `popupKind`. Javadoc and callers in Actor are updated as well. The tests look fields up by string, so the compiler won't catch a stale name. Every `get("itemIcons")`, `waitFor("cameraX", ...)` and similar call in GameplayTest, NewGameTest, WardrobeEndingTest and MidletRunner has to be updated by hand. Any string I miss would only show up at run time. Behaviour doesn't change, so the existing assertions on stats, clock, chapter and the save-record layout stay as they are. They pin down that the renamed field still holds the same data.